The splash screen's consent popup carries two agreement links, 《注册协议》 and 《隐私政策》. Nothing checks that tapping them opens the right server pages or that the consent popup is still waiting afterwards. We want that behaviour held by the splash tests, because a new user must be able to read the terms before agreeing.

The splash tests already cover agreeing: after launch and a 1200 ms idle, tapping 同意并继续 starts MainViewActivity and the popup text goes away. The links inside the same popup have no coverage. I want a test that walks both links. For each one it taps the link and follows into H5ViewActivity. It then reads the last URL the shadow WebView at R.id.webview loaded and compares it to the backend's local address, 127.0.0.1 on the harness backend port, plus xy/zcxy.html or xy/hwysxy.html. That pins both the page and the base URL the app builds.

The links sit inside a text span and are not separate buttons, so the test uses tapLink, not tap. After back, the H5 activity must be finishing. After following back to the splash, 同意并继续 must still be on screen. That shows opening the terms neither dismisses the popup nor counts as consent. Looping over both links also catches a second open failing after the first return. The login test in the other file checks the same pair of pages.